The main weather page never shows the recommended-widgets card, and pages for Japan have no card for typhoon and tsunami warnings. Everyone should see the widget card among the standard cards. Japan pages should also get a typhoon/tsunami card after the cherry-blossom card. The existing cards must keep their order, and the US-only and Japan-only cards must still come after the shared ones. Japanese users need these warnings beside their forecast, and the widget card is how users find the home-screen widgets.

The manager's registerHolderClass maps a view-type key to a HolderInfo, which pairs a holder class with a layout, and gives each one an order index. The shared cards get indices 0 through 15, ending with WeatherThreeDaySevereHolder under key 26. Country cards are added after that with getItemCount(): ski resorts (key 25) when userIsCountry(Locale.US), and sakura (key 27) when userIsCountry(Locale.JAPAN). Neither a widget card nor a typhoon/tsunami card is registered, so the pager adapter never creates either one, whatever data it holds.

The widget card belongs to every page, so I register it under key 20 with WidgetWeatherHolder and view_weather_widget at index 16, right after the three-day severe card. That keeps the country cards, which use getItemCount(), at the end. I avoid slotting it into the middle of 0–15, because that would renumber the existing order. The typhoon/tsunami card is Japan-only, so it goes inside the JAPAN branch under key 29 with view_weather_typhoon_tsunami. It is registered after sakura, so getItemCount() puts it directly behind that card. I still need to confirm that keys 20 and 29 are not used by another manager or another card. The class comment also needs updating: the indices now run 0 to 16 and then continue through the country cards.

The pager adapter needs matching work. onBindViewHolder needs cases for 20 and 29. For the typhoon card, the adapter keeps a typhoonTsunamiHolder reference, a setTyphoonTsunami setter that stores both alerts, and it clears that reference on release. The setter calls notifyItemChanged only when the holder exists. If the alerts arrive before the card is bound, they are simply stored and applied at bind time, provided tsunamiAlert is not null. I should check what getAdapterPosition returns for a detached holder before passing it to notifyItemChanged. The bind for key 29 currently checks only tsunamiAlert for null, so a typhoon-only alert is a case to exercise.

Tests should pin the registration order for three cases: a US locale, a Japan locale and any other locale. Key 20 must sit at index 16 in all of them. Japan must show 27 followed by 29. The US must get 25 and never 29. The key-29 bind should be tested with alerts supplied both before and after the holder attaches.